The sync client already refuses to send the internal API key over plain HTTP to a host it doesn't treat as local, but provisioning and roster loading don't: given an http:// base URL for, say, a LAN address, they still build a client and send the key. All three backend calls should follow the same rule and fail with the same "cleartext" refusal before any request goes out.

Today `ProvisioningClient.provision` only checks that `baseUrl` and `internalApiKey` are non-blank before calling `clientFactory()`. `RosterApiClient.fetchRoster` only checks `params.isConfigured`. After those checks, both go straight to building a Ktor client and sending the key in whatever scheme the URL has. The sync path decides this through `BackendCredentials.isTransportSecure`. I'd rather reuse that same predicate than write a second URL parser in each client. That keeps the rule about which hosts may take plain HTTP in one place, so the three clients can't drift apart.

In each client I'll add the check right after the existing configuration check and before the factory is called. A blank setup then still reports "not configured", and a plain-HTTP remote URL fails with "Refusing to send API key over cleartext", the same wording the sync test already matches. For roster I build `BackendCredentials` from `params.backendBaseUrl` and `params.internalApiKey`. I'll also update the comments next to the early returns so they mention the new refusal.

The test goes in the existing cleartext block of `RulesTest`, next to the sync assertion, using the same 192.168.1.9 address the sync case already refuses. Each client gets a factory that throws "request sent" if it is invoked. The test should show two things: the failure message contains "cleartext", and the factory is never called. That second point is what proves no connection is opened. `ProvisioningClient` needs a config repository, so I'll get one through `ServiceLocator` from the Robolectric application.